Fell has two faults. When the utools enchantment lookups return nothing, the handler can fail instead of doing nothing. When a felled log's drops are sent to the inventory and the inventory is full, whatever does not fit is lost. The handler should quietly skip a missing enchantment, and overflow drops should land at the broken block instead of vanishing.

Fell looks up its own enchantment with the "utools:" key. It also looks up "utools:magnetic". It passes each result straight into tool.containsEnchantment. The registry get can return null, probably when an enchantment is not registered, and I don't want to pass null into containsEnchantment. So I guard both lookups. If Fell's own enchantment is null, the handler returns, the same as a tool without it. If Magnetic is null, it counts as absent, so control falls to the else branch that puts drops in the inventory. I do this inline rather than adding a helper, because the same lookup is repeated across Magnetic, Smelter, MassHarvest, MassPlanter, Luck and MendWalker, and they all get the same guard.

In the non-magnetic branch, log.getDrops(tool) goes into player.getInventory().addItem. addItem returns a map of the leftovers, and right now that map is thrown away. I'll drop each leftover at the log's location with dropItemNaturally, the same way Magnetic and Smelter handle theirs. The drops are still read before the block is cleared. Tests should cover a full inventory, which should put the items on the ground, and an unregistered key, which should produce no exception.